The view binding classes in the module_mine and module_home item layouts look up their child views through a `ViewFinder` helper. That helper is imported from a different package in each class (`binding`, `util`, `viewlookup`, `viewutil`), and its method name varies too. The binding for item_my_store should stop using its own helper and rely on the standard view-binding lookup from the AndroidX library. All bindings should then resolve child views the same way, with no project-specific lookup class in between.

Today `ItemMyStoreBinding.bind` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for sl_item, tv_address, tv_mark, tv_time and tv_title. It casts each result to ShadowLayout, TextView or BLTextView and breaks out of the `missingId` block on the first null. The sibling bindings depend on three different ViewFinder packages, and some use `findViewById` or `findView` instead. Keeping several near-identical helpers in sync is the real problem. The class already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is available from the same library. Using it is simpler than consolidating the custom helpers into one more of our own.

For this file the change is a one-for-one swap: replace the import and call `ViewBindings.findChildViewById` in the five lookups. The explicit casts, the id assignments and the missingId control flow stay as they are. A view of the wrong class still throws ClassCastException rather than producing the missing-view error, as the existing comments say. I still need to check two things: that ViewBindings returns null for an absent child, matching what the null checks expect, and whether anything else references the old helper packages before they go away. A test should bind a complete layout and confirm all five fields are populated. It should also drop one id, such as tv_mark, and confirm the missing-ID error names that id.